Several activities and fragments import XPopup's SimpleCallback under the opaque alias d_2 and subclass it as d_2() for popup dismiss callbacks. That name hides what the class is. The code should refer to SimpleCallback by its real name so it reads clearly and is easy to search. Behaviour must stay the same.

In OrderPrettyActivity, the amount-higher popup is built with XPopup.Builder. Its dismiss handler is an anonymous subclass of d_2, which is only an import alias for com.lxj.xpopup.interfaces.SimpleCallback. Its onDismiss calls super and then clears amountHigherPop. The alias has no meaning, so a reader has to go back to the imports to learn the base class. Searching for SimpleCallback usages also misses these call sites. The same alias appears in PayImmediatelyActivity, BasePayPasswordActivity, the forward activities, BusinessCardActivity, TeamManageActivity, SendRedEnvelopeActivity, BaseVmFragment and probably others, so they should all change together.

I'll drop the alias and import SimpleCallback directly, then replace every d_2() supertype with SimpleCallback(). No override bodies change. The one thing to check is that no file also imports another class named SimpleCallback, because that would make the name clash. It is also worth a repository-wide search to confirm no d_2 reference remains. Dismissal behaviour is unchanged, so a successful compile is the main check, along with a quick look that dismissing still clears amountHigherPop.